The test host's handling of started services does not behave like Android. Every start builds and creates a brand-new service, so any state the service keeps between starts is lost. Tests that start the same service twice, such as a scheduled post-ROM check after an earlier run or a follow-up filter check, cannot show how the real service reports its own results. Repeated starts should reach the same running instance.

At present, whenever the host dispatches a start intent for a service, it resolves the class from the intent's component, then calls Robolectric.buildService(type, intent).create().startCommand(0, startId++). It then waits for the single background executor to drain. Each start therefore gets a fresh instance, with onCreate run again and no memory of earlier starts. On a device, a started service stays alive until it stops, and later startService calls only deliver new onStartCommand calls to that same object. Tests that need to see results carried across runs, or not carried, can't be trusted under this host.

My plan is to keep a map in the host from the service class name to its ServiceController. I use computeIfAbsent to build and create the controller the first time only. On every start I call withIntent(intent) before startCommand, so each command sees the intent it was started with, not the one from the first build. The map is an instance field, so each test starts clean. I am not modelling stopSelf here. A service that stops would still be reused, which probably needs a look later. Tests should start a service twice and assert on the second report: the post-ROM alarm path, and a failed filter run followed by a good one.